The shared application context exposes its services through getters whose names do not describe what they return. The getter for the league loader is named after a socket client, the team repository after a tracking client, the favourites manager after a notification store, and the match event manager after local storage. The same holds for the country loader, range cache and prediction store. Anyone reading match, competition or startup code is misled about what is being called. Each of these accessors and its backing field should be named after the type it holds. Callers should read accordingly, and behaviour should not change.

Today `MatchData` reaches its collaborators through the context singleton with names that don't match. To resolve the league it calls `getSocketClient().getLeague(league_id)`, but that returns a `LeagueLoader`. Team lookups for home and guest go through `getTrackingClient().getTeamById(...)`, which returns a `TeamRepository`. Favourite checks and updates in the refresh block, `isFavorite`, and the favourite setter use `getNotificationStore()`, which returns a `FavoritesManager`. `checkEnd` gets a `MatchEventManager` from `getLocalStorage()`. The declared local types already give the truth away: the code says `FavoritesManager s = ...getNotificationStore()`. The problem is naming only, but it has spread. A comment in `CompetitionLoader` talks about "the notification store" when it means favourite competitions.

I want to rename both the fields and the getters in the context, not add correctly named aliases next to the old ones. Aliases would leave two names for one object, and new code could keep picking the wrong one. Removing the old getters means the compiler finds every remaining caller, so nothing stays on the stale name. The renames I intend are `leagueLoader`, `teamRepository`, `rangeCache`, `favoritesManager`, `countryLoader`, `matchEventManager` and `predictionStore`, each with a matching getter. `getCacheManager`, `getStartManager`, `getRequestDispatcher` and a few others also have loose names. I'm leaving them alone here so this step stays small and easy to review.

Behaviour must stay identical. Each getter still returns the same instance that the context constructor creates, just under a new name. The `synchronized (this)` block in `MatchData`, the league and team re-resolution conditions, and the placeholder `TeamData` with an empty `fitName` for a missing side all keep their current logic. So do the `removeReminders` path through `getStartManager()` and the `end_date` and `isStatusFinshed()` checks in `checkEnd`. The only edits in this file are the accessor names at each call site.

Beyond `MatchData`, the context class needs its fields, constructor assignments and getters renamed. `CompetitionLoader` needs its country, league, team and favourite calls updated, and I'll reword its comment to talk about favourite competitions. `F24` needs updates where it registers the match event manager, schedules its refresh, and reads league and team counts when it decides whether to reset. Other callers of the old getters probably exist across the project, so I'll rely on the build to list them rather than guess.

Since this is a pure rename, a clean compile with no leftover references to the old getter names is the main check. A small test could also pin the wiring. Setting a match as favourite through `MatchData` should make `isFavorite()` return true and make `getFavoritesManager().isIncludedInFavorites` agree. Removing it should reverse both. Repeated calls to each renamed getter should return the same instance.